The three click listeners in the integral trade dialog binding are named only by their order. That tells a reader nothing about which button each one serves. They should be named after the view they handle (confirm, cancel, close), so the binding code is self-explanatory and easier to maintain.

Right now ToggleClickListener, SecondToggleClickListener and ThirdToggleClickListener are separate DebouncingOnClickListener subclasses. Each holds the same binding and fragment references, and per their docs each forwards to the fragment's toggleEvent. The only link between a class and its button is the setOnClickListener call in IntegralTradeDialogFragment_ViewBinding, where they are attached to confirm_tv, cancel_tv and close_iv in that order. The ordinal names hide that mapping. I could merge them into one class, since the docs say they behave the same. Instead I'm doing a pure rename, which keeps the one-listener-per-view structure and changes no behaviour.

So each class and its constructor get the matching name: Confirm, Cancel, Close. The three instantiations in the ViewBinding need updating, and so do the doc comments in the two sibling classes that point at the first listener by name. Anything else that references the old names probably still needs a search. A test only needs to confirm that clicking each view still reaches toggleEvent with that view.